The background-thumbnail adapter is hard to read and maintain because its image-loading and null-check calls go through classes with opaque short names such as s_2, l_2, y2.a_2 and q2.k_2, not through the Glide and Kotlin runtime APIs they appear to stand for. Nobody can tell at a glance what the Glide request does or what the checks enforce. I want this adapter, and its sibling pattern, history and Unsplash adapters, to use the readable public library APIs. Thumbnails should load exactly as now: cross-fade, placeholder, listener, and the same click and overlay behaviour.

Right now the adapter guards every constructor parameter and many method parameters with s_2.e(value, "name"), every findViewById and inflate result with s_2.d(value, "findViewById(...)"), and the click listener and list items with s_2.b(value). The thumbnail load in bindItem chains l_2 obtained from com.bumptech.glide.b_2.t(context) through s, G0, T, x0 and v0, with a q2.k_2.h wrapper around a y2.a_2 field built in the constructor via new y2.a_2.a_3().b(true).a(). It works, but none of these names say what they do, so every reader has to guess at the Glide request and at what the checks enforce.

From how they are used, I read these as follows. The two-argument check taking a parameter name is probably the parameter non-null check. The one taking "findViewById(...)" or "build(...)" is probably the expression-value check. The single-argument one is a plain not-null assertion. The builder with b(true) looks like a drawable cross-fade factory with cross-fade enabled. In the Glide chain, s takes the thumb URL, so it is load. T takes R.drawable.ic_place_holder, so it is placeholder. x0 takes a BackgroundImageListener, so it is listener, and v0 takes the image view, so it is into. That leaves G0 as transition and q2.k_2.h as a cross-fade transition-options factory. I still need to confirm each of these against the library before committing, because a wrong guess would change behaviour silently.

I am deliberately doing a one-to-one substitution rather than reworking the code. I could drop the redundant null checks or collapse the request chain. But the task is readability without behaviour change, and the checks do throw on null today, so removing them would alter failure modes. I keep the field name requestOptions and its type as the cross-fade factory. I also keep the outer cast on the request chain, now to RequestBuilder, so the chain's shape stays the same. The sibling adapters get the identical treatment. PatternAdapter and HistoryAdapter build the same factory and use the same checks. UnsplashAdapter additionally extends an unclearly named paging base class whose DiffUtil callback overrides a and similar methods. Those need to become PagedListAdapter and areItemsTheSame and friends, or the overrides stop matching.

I have to be careful that nothing observable shifts. bindItem sets imageLoadingLayout visible before the load, and the listener hides it when loading ends. handleItemClick ignores taps unless that overlay's visibility is 8. The select icon shows only when selectedPosition == position. loadingLayout follows isProgressVisible. The constructor still starts selectedPosition at -1 and computes edgePadding from dpToPx(10). None of that logic moves; only the call targets are renamed. The import for the unclear glide class goes away, and Glide, RequestBuilder, RequestManager, DrawableTransitionOptions, DrawableCrossFadeFactory and the Kotlin Intrinsics class come in.

A subtle point is the exception type. If the old helpers threw something other than what the Intrinsics methods throw, callers catching a specific type could behave differently. setItemPremium wraps its body in a try, so I should check what it catches. Other call sites of these adapters may also need a look, in case they reference the old field type.

For verification, the first bar is that every touched adapter compiles with no references to the short-named classes left. Beyond that, a test should pin down several things. Binding a row starts a load with the placeholder and cross-fade. The image-loading overlay is visible right after bind and hidden once the listener fires. A click during loading is dropped, while a click afterward reaches onItemClick with the adapter position. Constructing the adapter with a null context or list, or reaching the bind path with a null list entry, should still throw.